The DrawLambda draw action is hard to follow. Its fields and doc comment call the draw a stored element with a painter, a cache key and a background key, but what it really draws is a rect filled with a brush on top of the content. The names and comments should describe that, so readers and callers understand it.

DrawLambda is a one-argument Lambda that casts its parameter to DrawScopeRef, calls drawContent, and then calls PainterLib.draw with its three stored values, a 0.0f, the DrawStyleRef and the constant 104. The fields are named painterKey, cacheKey and backgroundKey. Going by the argument order passed to PainterLib.draw, they are really the brush, the top-left offset and the size of a rect. The names suggest caching and a background layer that the class does not have, and the doc comment's "stored element" is just as vague.

I am renaming the fields to brush, topLeft and size, and the local variable dr to scope. I am also rewriting both comments to say that a brush-filled rect is drawn over the content. The types, the constructor order, the arguments to PainterLib.draw and the draw order stay exactly as they are, so behaviour does not change. The constructor parameter names do change, though. Any Kotlin call site that passes them by name, or reads the public properties, still needs a look. A test should confirm that drawContent is called before PainterLib.draw and that the arguments passed through are unchanged.